The home screen's loyalty card builders no longer match the card state from the shared UI kit. Its properties now use different names, and the home module stops compiling. The old names also hid what the values do. The flag we called "showStatus" really decides whether tapping the card opens the external loyalty programme. What we called the background image is the title artwork, and the "status" is the icon on the left. The builders should fill the updated card state with the same content as before: level, maintenance and error. Tests should lock in which states open the programme.

HomeLoyaltyCardUiState has three builders, buildLevel, buildMaintenance and buildError, and each produces a HeraLoyaltyLevelCardUiState. Today they pass text, backgroundImage, backgroundImageCd, cta, showStatus and status. All three share the genherazioni artwork, its content description string and the ic_chevron_right drawable from the uikit. They differ only in the string, the boolean and the status icon. buildLevel uses the remote imageStatusUrl when there is one and falls back to ic_error_warning_gray. buildMaintenance uses the maintenance icon. buildError is the only one that passes false.

The uikit card state now names these properties description, imageTitle, imageTitleContentDescription, imageRight, openExternalLink and imageLeft. The same kind of rename reaches other call sites. The other-services widget moves to cards, sideImage, imageTitle and buttonText. The service POI mapping moves to icon, position and title, and its footer parameter is now footer. This builder has to follow the new names or the module will not build. The rename also carries meaning. The boolean is not about showing the status icon at all, since buildError still supplies one. It controls whether the card leads out to the external programme.

I'll keep the mapping one to one. The text becomes description, the background artwork becomes imageTitle with its description in imageTitleContentDescription, the chevron becomes imageRight, and the status icon becomes imageLeft. The boolean maps straight onto openExternalLink with the same value per builder: true for level and maintenance, false for error. I won't fold the shared values into a helper or add defaults. Three explicit constructor calls stay easy to compare, and the differences are small. The class KDoc and the per-builder comments need rewording to the new vocabulary, so they no longer talk about "showStatus" and "status". The maintenance comment should simply say the left image is the maintenance icon.

For edge cases, the null imageStatusUrl fallback must survive the rename. The left image should be a Resource of ic_error_warning_gray when the URL is null and a Remote carrying the URL otherwise. The error builder still passes a left image even though it doesn't open the link. That matches current behaviour, and I'll leave it as is. The level string is still formatted from level and coins through home_header_loyalty_card_level.

Beyond this file, every other consumer of the renamed uikit states has to be updated in the same pass. Anything that reads these fields in composables or view models probably needs a look too. That covers the other-services widget and the service bottom-sheet and POI mapping.

A Robolectric test with real resources should pin down the loyalty behaviour. buildLevel with a null URL yields openExternalLink true, the formatted description for "Oro" and 120, and the warning resource as left image. With a URL, the left image is Remote with that URL. buildMaintenance opens the link and buildError does not. The same test class can cover the activating-supply widget. There, the active step follows the tracking step, and only the active step takes the tracking status title, so those labels and the contract-number title get checked against resources.